Three Robolectric test classes (NewsApplicationTest, SectionFrontJobTest, HomeActivityTest) each repeat the same setup and teardown: start the stub server, install the test keystore, and set and later clear the "news.config.base" property. That setup should live in one shared place so the steps cannot drift apart between classes.

Today each of these classes has a companion @BeforeClass method that calls StubServer.start(0), then AndroidKeyStoreForTests.install(), then sets the "news.config.base" system property to the server's baseUrl(). The @AfterClass method clears that property and then stops the server. The three copies are identical. If the config key changes or a new step is needed, every class has to be edited, and a class that forgets the teardown could leak the property into later tests.

I'll move this into a small object in the testing package with a start() that returns the server and a stop(server). I keep start as a function, not a JUnit rule, so the existing companion @BeforeClass/@AfterClass structure and the server field stay as they are. I also keep the order exactly the same: the property is set only after the server has a URL, and it is cleared before the server stops. The three classes then import the helper in place of AndroidKeyStoreForTests. They probably still use the StubServer type for their field. The existing tests already cover this, since they should pass unchanged.